The subscribe module's screens bind their views and click handlers through the generated R2 class. Every other resource reference in those classes already goes through the module's R class. This means the subscribe module keeps depending on the extra R2 generation step. The view bindings in these fragments and activities should refer to the module's normal R ids, so the module builds without R2 and the binding ids match the ids the code already compares against, such as in the click handlers. Behaviour should stay exactly the same.

In MediaFragment, each @BindView annotation takes its id from R2.id: refreshLayout, media_indicator, news_viewPager, app_bar, singView, recycler_recommend, iv_img, tv_name, ll_root and empty_view. R is also imported, so the class mixes both. The related classes follow the same pattern, including @OnClick annotations. For example, MediaShortVideoListActivity binds R2.id.back and R2.id.share, but inside onClick it checks view.getId() against R.id.share. R2 exists only to hand ButterKnife ids that are compile-time constants in a library module. Once the module's R ids are final, which is probably what the accompanying build configuration provides, R2 is redundant and the doubled naming is just noise.

I switch every annotation argument from R2.id.x to R.id.x and drop the R2 import. MediaFollowActivity imports only R2, so there I replace that import with R rather than removing it. Its click handler already uses the fully qualified com.dravator.basic.subscribe.R.id.left_btn, and that keeps working. I keep ButterKnife itself rather than moving to findViewById or view binding. That would touch lifecycle and unbinder code across many classes for no functional gain.

This only compiles if R ids are constant expressions in this module. I still need to confirm that the module's build settings allow it, and I need to check for any remaining R2 references elsewhere in the module. The id names stay the same, so layouts need no change. A test should inflate MediaFragment and the listed activities and check that every bound field is non-null. It should also check that the back, share, iv_back, ll_search and left_btn click handlers still fire.